The badge draw action casts its scope to `ContentDrawScope`. The rest of the code now works with the `u0.b_2` scope type, so the `drawWithContent` blocks can fail to build or fail at draw time. Both badge modes should draw the content and then their fades, as they do today.

`DrawBadgeAction.invoke` switches on `mode`. In case 0 and case 1 it casts `obj` to `ContentDrawScope`, null-checks it as `$this$drawWithContent`, and calls `drawContent()` before drawing the fades. Case 1 fades only the top edge. Neighbouring draw code refers to scopes by their `u0` types; the new `ShimmerModifier`, for example, casts its `drawBehind` scope to `u0.d_2`. The content draw scope here probably needs to be `u0.b_2` too. If so, the `ContentDrawScope` cast no longer matches the object `drawWithContent` passes in.

The smallest fix is to change the cast target and the local types in both cases to `u0.b_2` and leave the drawing order and fade logic alone. That assumes `u0.b_2` still exposes `drawContent()` and the drawing calls the fades use, which still needs a look. Any other modes or `ContentDrawScope` uses in this file should get the same change. A test should render both modes and check that the content is drawn first with the fades on top, with no cast failure.